Test isolation breaks when a test ends with the program's main screen still open. Its onDestroy ends the app-wide RxBus, so later tests lose event delivery. The older-generation screens under com.misaza.app.activity still need their timers stopped at each test's end. The program's own screens should be left alone so the shared bus survives into the next test.

Today TestMisaZaApplication registers activity lifecycle callbacks and adds every created activity to the open set. When the test's app ends, it destroys everything in that set. The aim is to stop the order and red-packet countdowns and the route refresh before they post into the next test's main loop. The catch is that the program's main screen lands in that set too. Its onDestroy ends the RxBus, which is app-wide rather than per-test. Once that fires, subsequent tests run against a dead bus.

I narrow what gets tracked rather than special-casing the main screen at teardown. Only activities whose class name starts with "com.misaza.app.activity." are recorded, since that package holds the older-generation screens that own the timers. Teardown itself stays unchanged. I also update the class comment to say that program screens are deliberately skipped and why. A test should pin down two things: an old-generation screen's timer no longer fires after its test ends, and RxBus events still arrive in a test that runs after one that left the main screen open.